The injector for VenueActivity is declared against unclear single-letter types (nn.a_2 for the injector contract, lq.a_2 for each dependency source). Its sibling injectors and factories are being moved onto Dagger's standard contracts. VenueActivity's injector should do the same. It should present itself as a Dagger members injector and take standard javax.inject providers for the presenter, adapter and share navigation. That way it reads clearly and plugs into the rest of the dependency graph consistently.

Right now VenueActivity_MembersInjector implements nn.a_2<VenueActivity>. It keeps three lq.a_2 fields, for VenuePresenter, VenueAdapter and ShareNavigation. Its constructor and static create take the same three. What these types are is unclear from the names. Meanwhile CityRecommendationsActivity_MembersInjector, SortableItemsParentActivity_MembersInjector, DestinationSearchActivity_MembersInjector and VenueAdapter_Factory are all being typed against dagger.MembersInjector / dagger.internal.Factory and javax.inject.Provider. If this class stays on the old names, callers that pass it javax.inject.Provider instances or expect a MembersInjector back probably won't line up.

The fix is a type-only swap. The class implements dagger.MembersInjector<VenueActivity>, and the three fields, the constructor parameters and the create parameters all become javax.inject.Provider of the same element types. create returns dagger.MembersInjector<VenueActivity>. Field names, argument order and the body of create stay the same. I'll use fully qualified names here instead of adding imports, as DestinationSearchActivity_MembersInjector does. Either form works, and this one keeps the import block untouched.

The rest of the class (injectMembers and the static inject helpers) probably calls get() on the providers. That should compile unchanged as long as javax.inject.Provider exposes get(), but it needs a look. Whatever component builds this injector must now hand it javax.inject.Provider instances, so the component and any other VenueActivity wiring still need checking. A test should build the injector through create with stub providers and call injectMembers on a VenueActivity. It should then assert that the presenter, adapter and share navigation fields receive exactly the instances each provider returns.